MessageBoxDlg is called with bare integers for icon and button style, and its ReturnValue is checked against bare numbers like 4 and 2. Nobody can tell what a call shows or which answer a check means. Calls and checks should say QUESTION, YES/NO and so on by name, with no change in behaviour.

In CTInfo, the group-delete confirmation builds a MessageBoxDlg with the arguments 2 and 6 for icon and buttons. It returns false when ReturnValue is 4. The other dialogs in the codebase use the same literals, and their checks compare against 2 for the affirmative answer or 4 for the negative one. Reading these literals means remembering that 2 is a question icon, 6 is a Yes/No button set, 4 is "No" and 2 is "Yes". Since 6 is 2 plus 4, the button argument is probably a bitmask of the answer codes, and I'll check that against MessageBoxDlg.

I'll use named constants on MessageBoxDlg: QUESTION for the icon, YES | NO for the buttons and NO for the return check. Behaviour stays the same only if QUESTION is 2, YES is 2 and NO is 4, so I need to confirm those values in MessageBoxDlg before relying on them. Dialogs that pass 0,1 and 1,1 elsewhere become INFORMATION/EXCLAMATION with OK. A test should pin the constant values so the mapping from the old literals cannot drift.